The challenge-start screen's code uses bare numbers where named values belong. The ministry and ministry sub-category spinners set their drop-down layout with a raw integer resource ID instead of the platform's standard spinner drop-down layout reference. The permission re-request dialog checks and passes request codes as the literals 30, 31 and 32. Both are hard to read and easy to break, for example if a code changes in one place but not another. Behaviour should stay the same, but each value should say what it means.

Two things in this fragment rely on unexplained numbers. When the ministry category list and the sub-category list load, each builds an ArrayAdapter on R.layout.spinner_textview and calls setDropDownViewResource(17367049). That integer is meant to be the framework's simple spinner drop-down item. Separately, the dialog that asks the user to grant a permission again compares requestCode against 31, 30 and 32 and passes the same literal back to ActivityCompat.requestPermissions. Code 31 asks for CAMERA, 30 for WRITE_EXTERNAL_STORAGE, and 32 for both.

For the spinners I will use android.R.layout.simple_spinner_dropdown_item. That resolves to the same resource, so the drop-down looks the same, and it still compiles if the ID is ever different. It also matches the ArrayAdapter pattern used elsewhere. The item layout stays R.layout.spinner_textview. The ministry spinner's starting-on-the-prompt behaviour and the sub-category setSelection(0) are left alone.

For the request codes I want to use the fragment's existing request-code constants rather than create new ones. A second set of numbers would drift from whatever handles the permission result. I will map 31 to REQUEST_EXTERNAL_STORAGE_CAMERA, 30 to REQUEST_READ_EXTERNAL_STORAGE and 32 to REQUEST_CAMERA_EXTERNAL. Before relying on that, I need to confirm those constants hold exactly 31, 30 and 32. I also need to confirm that onRequestPermissionsResult, and the code that first opens this dialog, compare against the same constants. If any value differs, the re-request would land in the wrong result branch. Some names read oddly against what they request, such as a "storage camera" name for a camera-only request. I am keeping the current numeric mapping, so each branch still asks for the same permissions with the same code. Renaming the constants is a separate cleanup.

Nothing else needs to change, since the constants and the platform resource already exist. A test should check that each branch of the dialog's positive button calls requestPermissions with the same permission array and the same integer code as before. It should also check that a result arriving with that code reaches the matching handler. For the spinners, a check that the adapter's drop-down resource equals android.R.layout.simple_spinner_dropdown_item after each list loads is enough.